The sticker viewer screen, which shows one sticker of the chosen pack with previous/next arrows, no longer fits with the helper classes that drive its arrows and queued steps. Those helpers reach for fields and methods under names the screen does not have. The screen also depends on unclear single-letter classes for its base activity, action bar title, connectivity check and offline dialog. The screen should run on the standard AppCompat activity, action bar and alert dialog APIs. The arrows and queued steps should move through stickers and trigger ads as intended.

Right now MostrarFig extends a class called k. It sets its white HTML title by calling f(), casting the result to w and reaching into a field e. It checks connectivity with p.j(this). When offline it builds its dialog through h.a_2, filling AlertController.b_2 fields f, g and h directly before calling b(). These names are unclear and tie the screen to internals nobody should touch. The sibling screens MostrarGif and Mais_Apps are moving to AppCompatActivity, getSupportActionBar, ConnectionChecker.isConnected and AlertDialog.Builder, so this screen should follow the same pattern. The builder calls should be setMessage, setPositiveButton("OK", okListener) and show(). The OK listener still ends the process with System.exit(0), and the message still comes from getString(2131689678).

The bigger problem is the contract with the arrow helpers. NextStickerTask, PreviousStickerListener and StickerNextClickListener look for the sticker ImageView under the names gridLayoutManager, imageweb and imageView. NextStickerTask and StickerPrevTask look for the progress bar under scrollTopView and overlayView, and the helpers track the sticker on screen as currentSticker, not imageName. They also call processDuplicate and loadAd for the ad paths tied to pendingAction "1" and "2", and refresh to request a new interstitial. I could rewrite every helper to use stickerImage, progressBar and imageName. But that spreads the change across several files, and MostrarGif is already taking the alias approach with currentGif, overlay and overlayView. So I'll add public alias fields that point at the same instances. I'll add currentSticker, plus three thin methods that forward to showInterstitial and loadInterstitial. The static accessors become setCurrentSticker and getCurrentSticker. Every caller of the old setImageName and getImageName still needs a look so none is left pointing at the old names.

Where the assignments go matters. progressBar is assigned before the connectivity branch because onResume uses it with no null check. I'll alias scrollTopView and overlayView right there, so they are also set on both paths. The ImageView aliases can only be set after findViewById(R.id.stickerzoom), inside the online branch. On the offline path they stay null, just as stickerImage does. That is fine because the arrows are only wired on the online path.

currentSticker is copied from imageName once, after the long pack-to-drawable mapping and just before the arrows are wired. From then on only currentSticker moves. Some edge cases carry through unchanged. If no pack name matches, imageName keeps its earlier value, which is null on a new instance, so currentSticker starts null. The arrows are still wired in that case, so the helpers have to tolerate a null name. I leave imageName alone after onCreate, so its log line still reports the initial mapping.

The ActionBar returned by getSupportActionBar can be null if the theme has no action bar. The old cast path would have failed there too, so I keep calling setTitle directly, as the sibling screens do. The title string is still assembled through d.a.a.a.a_2.w, which I am not touching in this pass.

A test should cover the online case for a known pack. After onCreate, currentSticker should equal imageName, for example a01 for index "0" of "Figurinhas do Palmeiras". gridLayoutManager, imageweb and imageView should be the very same object as stickerImage. scrollTopView and overlayView should be the same as progressBar. Offline, the test should check that an AlertDialog appears with the expected message and an OK button, and that the ImageView aliases stay null while the progress aliases are set. Calling processDuplicate or loadAd with no interstitial loaded should just log "interstitial NULL" and not crash. Calling refresh should issue a new interstitial load.